The model terms print string fields such as names, code fragments, include paths and Strings values inside double quotes without escaping them. A quote, backslash or line break in a value therefore produces toString or toJavaCode text that cannot be read back or compiled. Both forms should round-trip for any string content.

In MEnum, toJavaCode and toString both wrap _name in double quotes with plain concatenation, and the Javadoc admits that quotes and backslashes go through unescaped. A name holding a quote ends the literal early, and a backslash or line break changes what a reader or the Java compiler sees. The same pattern appears in MStruct, MMethod, MInclude, MCodeFragment, MAttribute, MClass, MParameter, Strings and StringInFile. Patching each class with its own replace calls would spread the same logic across many files and let them drift apart. Instead I route every one of these through a single escape helper on Model, covering backslashes, quotes, and carriage returns and newlines.

For MEnum, both output forms call Model.escape(_name), and the Javadoc should now describe the escaping. Backslash has to be escaped before anything else so the added backslashes are not doubled. Probably the term reader already unescapes these sequences, but that still needs a look. The test should build a term whose strings contain quotes, a backslash and \r\n, for example an MCodeFragment with an MInclude path like C:\s.h, and check that reading its toString gives back the same term.